A month can be unchecked out of order when it sits just before the last unpaid month of its contract. If a user picks April and then May, where May is the contract's last listed month, April stays tappable. Dropping it leaves a gap in the selected months and a wrong payment total. Any month must stay locked while the month after it is chosen, whether or not more months of that contract follow.

In NotPaidFragment, the branch for a row whose previous row is checked and whose next row is not toggles the row. Inside the check that the next row has the same contract number, it does two things. It unlocks the next row, and it sets the previous row's enabled to the opposite of this row's checked state. So the previous row is locked only when a same-contract row follows. When the tapped row is the last month of its contract, the next row belongs to another contract, the lock is skipped, and the earlier month can be unchecked under a chosen later one.

The next-row unlock must stay inside the contract check, because it keeps one contract per payment. The previous-row lock does not depend on the next row's contract, so I'll move only that line out of the check and keep the rest as is. I'll add a test that gives b7 contract HT2024009 so the second month ends its contract. It taps rows 0 and 1, taps row 0 again, and checks that the total stays ¥3022.50. The existing ordering test should assert that row 1's view is disabled instead of expecting the "请按顺序选择或者取消" toast.